In the VIP recovery date picker, today's day number is drawn in red in every displayed month, not only in the current month. Also, per-day text messages stay on screen after the picker is given a new month range and day set. Only the real today should be highlighted, and old labels should be cleared when the data changes.

When drawing each day cell, the picker builds a fresh Calendar for now and compares only the loop index `i` with `calNow.get(Calendar.DAY_OF_MONTH)`. So if today is the 15th, the 15th of every month the picker shows is painted with the red color. I'll also require that `calendar`'s MONTH and YEAR match `calNow`'s. Checking month alone would still mark the same date a year earlier or later, so the year check is needed too. Elsewhere the `else` branch keeps its existing coloring.

Separately, the method that sets the end month and replaces `mSavedDays` clears and reloads the saved days but leaves `mItemTextMsgMap` as it is. Any per-day message keyed for the old data probably remains and gets drawn on the new range. I'll clear that map there before `invalidate()`. A test should check that the same day number in a non-current month, or in the same month of another year, is not red. It should also check that resetting the data drops the earlier item messages.